We are adding Robolectric tests for the Jadwal Ekstra and Jadwal Mapel screens. They need the same check that the presensi ekstra tests already make: read one row of a tab page's list and compare its text. Right now that helper is private to PresensiEkstraTest. It also tries one fixed list of label ids, which holds none of the schedule screens' ids, such as lbl_jam_mapel, lbl_mapel and lbl_pembina. Each test should be able to say exactly which labels make up a row, so the same helper can be reused across screens and a missing label fails loudly.

In PresensiEkstraTest, the private row(page, index) helper finds the page's recyclerView and asks the layout manager for the view at the given position. It then walks a hard-coded array of twelve ids. The first six are the day-list labels: lbl_jam_ekstra, lbl_ekstra, lbl_gtk, lbl_presensi, lbl_presensi_ket and lbl_materi. The other six are the rekap totals, total_H through total_PM. It appends the text of whichever of these exist and skips any that are null. This lets one method serve both the day pages and the rekap page, but the cost is that the row's layout is hidden inside the helper.

The schedule tests I am writing next use different labels: lbl_jam_mapel, lbl_mapel and lbl_pembina, alongside lbl_ekstra and lbl_gtk. They also want to reuse page, tapTile and row from this class, since page and tapTile are already reachable from other packages. I could keep adding ids to the one array. That would make the helper depend on every layout that uses it. It would also make the null-skip hide real regressions, for example a label renamed in a layout that quietly drops out of the expected string. A better approach is to have the caller pass the ids with varargs, make the method public static, and drop the null check. A wrong id then throws right away instead of shortening the string.

For this class I will define two constants. DAY_ROW holds the six day-list ids in their current order. REKAP_ROW holds lbl_ekstra and lbl_gtk followed by the six totals. Together they repeat exactly what the old array produced for each kind of row, so every existing assertion string should still hold unchanged. That includes the rekap line "Seni Tari  H : 3 …", whose double space comes from an empty lbl_gtk. It also includes "07:30 - 09:30 Pramuka Dedi Kurniawan, S.Pd. -  ", where the presensi label reads "-" and the keterangan and materi labels are empty. Empty strings still add a separator, so the trailing spaces stay. I need to confirm that each row layout really contains every id in its list. The old helper tolerated missing ones; the new one will hit a null pointer on them. Since the old output only contains the texts I expect, the ids are probably all present.

The helper moves up beside page so it sits near the other shared utilities. It also becomes a single chained statement per id. The join logic stays as it was: a space goes before every piece except the first.

One edge case I should keep in mind: findViewByPosition returns null when the row is not laid out. The callers already wait or page the view in through page, so I will not guard against that here. Failing with a null pointer is acceptable in a test.

As for tests, the existing PresensiEkstraTest cases must pass without changing their expected strings, only their call sites. That shows the refactor keeps behaviour the same. The new JadwalEkstraTest and JadwalMapelTest then use row with their own id arrays. They check teacher names, a blank coach rendered as a trailing space, and ordering by time. These prove the helper now works outside its original class.